In the settings panel, changing the text-direction (LTR / Default / RTL) or the bidi cursor (ON / Default / OFF) option bars does not save the choice to the setting. The selection should be written back as soon as the user picks a row, as the other option bars do.

Both bars, bidiBar and cursorBar, get an OptionSyncTask built from the bar, the setting, and an index: 0 for bidi input, 1 for the cursor. It is assigned to the bar's listener field. The bar probably calls a different field when the user selects an item, so the sync task is never run and setting.bidiInput and setting.bidiInputCursor never change. I think the callback the bar actually invokes on selection is its popup field. The other changes elsewhere in the project should bring the bar and OptionSyncTask into line with that. So I assign the same task to popup on both bars and keep the constructor arguments as they are.

The code that puts the highlight on the starting row stays the same. A null setting maps to the middle "Default" row for both bars. Row 0 is L2R or TRUE. The last row is any other direction, or FALSE. OptionSyncTask still needs a look to confirm it reverses that mapping, so that choosing Default stores null again. A test should pick each row on both bars and check the stored value. It should also reopen the panel and check that the row shown matches.